The explanatory comment above the option fallback in AppUtils has one line that runs well past the width of the surrounding code, which makes it awkward to read and review. Please reflow that comment to fit, keeping its wording and the code unchanged.

The comment before the setOption1 to setOption3 calls explains the fallback. A null option, or a rightOption of 0, takes the value from the vocPractices entry at the same position when the practice file was read. It also notes that this depends on rows arriving in the order saveWords inserted them, and that it only lines up when the import started at entry 0. The wording is fine. The problem is layout: a sentence break was squeezed into the second line, so "This relies on rows arriving in the order" sits on an overlong line while the next lines are shorter. I am only rewrapping the three comment lines so each ends at a similar width, without changing a word.

The position-based fallback itself is a separate concern. Its logic, the null checks against vocPractices and the use of position, stay exactly as they are. Nothing else depends on comment text, so no other code needs to change, and no test can observe the difference. A compile and a look at the rendered width are enough.